The search list's section offsets disagree with what the list actually shows. A section that the list displays but that has no cache entry yet gets no offset, so jumping to or locating sections lands on the wrong rows. Offsets must match the displayed sections.

BuildListTask clears the offsets and walks SearchSection.values() in declaration order. Today a section goes into the ordered list only if viewModel.sectionCache has an entry for its key. The list itself works differently. It shows the search result only when that result is cached, but it shows every other section whenever it is visible. So a visible section that is not cached yet gets no offset, and every position after it shifts.

I want the ordering rule to follow the list's rule. SEARCHRESULT stays gated on containsKey. Every other section is checked against PlayerSearchViewModel.getVisibleSections(), which I fetch once before the loop. Dropping the cache check entirely would wrongly count the search result before any search has run.

The position counting below the loop probably assumes cached data for each section, so I still need to check how it handles a visible section with no cache entry. A test should cover a visible but uncached section, plus a missing search result.